The playlist detail menu (delete and share) is out of step with the shared dialog, view-model and LiveData observer APIs that the rest of the app is moving to. Other screens, such as the playlist detail observer, feedback and account deletion, now use the new calls, so this menu action would fail to build or behave differently from them. Delete confirmation and share should keep working as they do now, on the current shared APIs.

Today this menu action has two real branches. Case 1 builds a confirmation dialog with `new DialogBuilder(activity)`, sets the title, confirm text and colour, and cancel text through an instance `setCancelText`. It wires `PlaylistDetailObserver` kind 3 as the confirm handler and shows the dialog through `build().show()`. The default branch shows loading, asks `getNetViewModel().getShareUrl(...)` for the share link, and observes the result through a `FunctionObserver` wrapping kind 2. The shared layer has changed under it. `PlaylistDetailObserver` and other callers now use `getViewModel()`, `hideLoading()`, `ToastUtils.show` and an observer from `app.dispatch2`. So this file has to follow, or it is one more place still on the old names.

I'll keep the behaviour the same and change only the calls. The dialog is built with the two-argument constructor, `7` as the extra argument, and what it controls is unclear to me, so I should check it. Cancel text goes through the static `DialogBuilder.setCancelText(dialogBuilder, ...)` form. `create()` replaces `build()`. The share request goes through `getViewModel()` and is observed with the new observer type, keeping kind `3` and kind 2 as the handler. The confirm path still depends on kind 3, which now uses `getViewModel()` and the same observer, so both files need to agree. A test should check that confirming delete sends the delete request and closes the screen on code 1. It should also check that share hides loading and opens the chooser, or shows the server message on failure.